The value converter checks partition names and sets up UI state in ways that no longer fit the rest of the code. Partition-name normalization is kept apart from the list of reserved partition names, so the rule can drift between places. The progress semantics are set under a generic key instead of the progress-bar range property. The rectangle fill targets a different canvas type than the one this converter case receives. The goal is one shared partition-name rule and accurate progress semantics and drawing.

Today the partition branch of ValueConverter reads the reserved-name set from PartitionNames.NAMES but normalizes the first part with a separate PartitionNameNormalizer. It accepts the entry only when normalizing leaves the name unchanged, then parses the second part with StringTrimmer.toLongOrNull. I want the slot-stripping rule to sit next to the name set, so I am giving PartitionNames a normalize method that drops one trailing "_a" or "_b". The converter will call that. The check does not change: "system" passes, "system_a" is rejected because normalizing changes it, and "x_b_a" loses only the final suffix. Once nothing else uses the old normalizer it can probably go, but I still need to check its other callers.

Two more cases need the same kind of fix. The semantics case writes SemanticsValue.VALUE under SemanticsKeys.KEY, which does not say the value is a progress range. I will set it under SemanticsProperties.progressBarRangeInfo. Case 26 casts its argument to DrawCanvas. It should cast to EventContext and call EventContext.fillRect with the same colour, offsets and flags (126). The getClass() null check stays before the draw call, so a null argument still fails early.

Tests should pin down several things. Slot-suffixed names are rejected and plain names are accepted. Non-numeric second parts give no result. The progress key is the range-info property. The fill runs with the unchanged arguments.